Pruning old sensor readings can leave an hour only partly deleted. When the hourly rollup later rebuilds that hour's bucket from the readings still stored, its averages, min/max and sample count come out wrong. Pruning should never split an hour, so stored hourly summaries stay accurate.

Right now aggregateAndDeleteOldReadings rolls readings older than cutoff into sensor_readings_hourly, where bucketHour is the timestamp floored to the hour in ms. It then deletes every SmartSensorReading with timestamp < cutoffDelete. The doc comment says an already stored bucket is recomputed from the readings still present. So if cutoffDelete falls mid-hour, the earlier part of that hour is gone and the later part stays. On the next run the bucket for that hour is rebuilt from only the remaining samples, which overwrites a correct row with a partial one. The simplest fix is to move the delete boundary back to the start of the hour that holds cutoffDelete, using (? / 3600000) * 3600000 in the SQL. That matches the flooring used for bucketHour, keeps the bind at one parameter, and leaves callers unchanged. Rounding cutoffDelete in Kotlin at each call site would also work, but it is easy to forget in one place.

On an exact hour boundary the result is the same as today. Integer division truncates toward zero, so a negative timestamp would round up, not down. That is probably irrelevant for epoch millis. I'll update the KDoc, and the query source this method is built from probably needs the same edit. A test should insert readings on both sides of a mid-hour cutoffDelete. It should check that readings before the hour start are gone and readings later in that hour survive, and that aggregating again leaves that hour's bucket unchanged.